The check screen for a published item never shows the publisher's age, and its verified badge often does not match the list rows. The badge keys off "是"/"否", while the lists treat "审核通过" as verified. The screen should show the age and agree with the lists.

In CheckActivity, the detail setup fills the avatar, service image, nickname and service item name from mItemData. It never sets mTvCheckAge, so the age field keeps whatever the layout holds. The badge mIvCheckRz turns visible only when rzFlag equals "是" and hidden only when it equals "否". Any other value, including the "审核通过" string that the list rows read, leaves the layout's default visibility. So a verified user can show as unverified here, or the reverse, depending on the XML default. I'll set mTvCheckAge from getAge() with the "岁" suffix, matching how the rest of the app probably formats age.

For the badge I could add "审核通过" as a third case next to "是"/"否". But then any unknown value would still fall through to the layout default, and that silent fallthrough is the real problem. Instead, "审核通过" shows the badge and everything else, null included, hides it. The xy and sex branches nearby keep their current handling. A test should cover "审核通过" as visible, and "是", "否", an empty string and null as gone. It should also check that the age text reads the value followed by 岁. If getAge() can be null, the text would read "null岁", and that needs a look.